In HoraListActivity's onCreate, the launch intent is copied into a local whose name is the Kotlin keyword `in`, so it has to be backtick-quoted everywhere it is used. This makes the intent handling harder to read. It should read plainly and behave exactly as before.

Right now onCreate copies `intent` into a local, backtick-quoted `in`. The code then checks that local for null and reads the ProfileId extra from it. It sets isOpenedFromPush when the intent has data and an action that matches ACTION_VIEW ignoring case, or carries a fromHora extra. The alias adds nothing. It only forces the backticks, because `in` is a keyword. I'll drop the alias and call `intent` directly. That matches the cleanup of one-off locals I'm doing in the other activities. I'm not renaming the alias to some other name, because then it would still be an extra name for the same thing.

The conditions and the `!!` on action stay exactly as they are, so behaviour shouldn't change. In onCreate the intent getter returns the same object each time, so reading it several times gives the same values as reading the local did. Smart casts may not work on the `intent` property, which is why I keep the existing `!!`. A test should check three things: a VIEW intent with data sets isOpenedFromPush, the fromHora extra alone sets it, and ProfileId is still read.